The activation screen and its sibling screens (passcode, launch, fingerprint) are built on opaque building blocks. Each extends a base class named just `j`, manages fragments through calls like `h()`, `a(...)` and a hand-built transaction object, and calls helpers on a class named `X`. The screen-parameter and presenter members it reads also carry names that no longer match the rest of the codebase. The result is hard to read and hard to keep in step. These screens should use the standard AndroidX activity, fragment-manager and resource APIs, and descriptive helper and member names, with no change in behaviour.

Today the activation activity extends a class called `j`. It gets its fragment manager from `h()` and looks up the headless task fragment with `a("taskFragment")`. When the lookup finds nothing, it creates the fragment and builds a transaction by hand: `new a_2((w) fragmentManager)`, then `a(0, taskFragment, "taskFragment", 1)`, then `a()` to commit. It loads the clear icon through `b.i.b.a_2.b`, and it widens the tap targets of four buttons and builds its view model through static calls on `X`. What these members do is only clear from how they are used, and that is the whole problem. The same pattern repeats in the passcode, launch and fingerprint base activities, so I want to change them together.

Each opaque call has an obvious AndroidX equivalent. `j` becomes `AppCompatActivity` and `h()` becomes `getSupportFragmentManager()`. The tag lookup becomes `findFragmentByTag`. The hand-built transaction becomes `beginTransaction().add(taskFragment, "taskFragment").commit()`. The old call passed container id 0 with the tag, which I read as a headless add, so `add(fragment, tag)` is the matching form. The drawable lookup becomes `ContextCompat.getDrawable`. For the helpers on `X`, I use named statics instead: `TouchAreaExpander.expand` for the tap-target widening and `ActionHandlerBase.create` for building a handler from a class name. I could wrap the old calls in local helpers instead, but that would leave the unclear dependency in place in every activity. The direct API is shorter and reads the same in all four screens.

The member renames need care because they cross files. On the screen params, `callback` becomes `action`, `title` and `instruction` become `activationTitle` and `activationInstruction`, and `barcodeButtonText` becomes `scanButtonTitle`. The getters become `getActivationImage`, `getStartButtonTitle`, `getNextButtonTitle`, `getEmailHint`, `getDiscoveryActivationTitle` and `getDiscoveryActivationInstruction`. On the presenter, `enableControls` and `disableControls` become `enableInputs` and `disableInputs`. On the task fragment, `cancelTask` becomes `interruptTask`, and the task's `listener` field becomes `fragment`. The classes the activity uses (the presenter, the view implementation, the listeners and the text watcher) will be imported from `activation.ui`, so that package probably needs checking to confirm they are public there. Every other caller of these members in the project still needs a look.

One rename is not purely cosmetic. `getActivationEmail` and `getDiscoveryEmail` both become a single `getEmail`. After the change, the mail-mode instruction text and the discovery-mode prefill of the email field read the same value. I need to confirm the params class really held one email behind both getters. If it did not, this merge would change which address appears in one of the two modes.

Everything else should stay exactly as it is. The fragment is still added only when the tag lookup fails, and the activity keeps only a weak reference, so every `get()` still has to handle null. The title and instruction fallback order is unchanged, including the discovery-specific text winning over the generic text. The value -1 for the image still falls back to the airplane graphic. A discovery in the `IN_DISCOVERY` state is still resumed on recreation. Inputs are enabled only in the `ENABLED` state.

Tests should pin down four things. First, a recreated activity reuses the existing fragment instead of adding a second one. Second, the back and cancel path calls `interruptTask` when the fragment is present and does nothing when the reference is cleared. Third, inputs are enabled only for `ENABLED`, including a state restored from the bundle. Fourth, each screen mode shows the right title, instruction, button texts, hint and prefilled email for both supplied and missing params.